The order list screen crashes when the server answers with something other than a JSON array of orders, such as an error object or malformed text. The screen should survive these replies and keep showing what it could read, not close the app.

When `result` is not null, the code parses it with `JsonParser` and casts it straight to `JsonArray`. It then clears `listaPedido` and fills it one element at a time with `Gson.fromJson` into `Pedido`. A reply that is valid JSON but not an array makes the cast throw `ClassCastException`. Unparseable text, or an element that does not map to `Pedido`, throws a `JsonParseException` subtype. Nothing catches either one, so the handler probably takes the activity down.

I could check `isJsonArray()` before casting, but that only covers the first case. Malformed text and bad elements would still throw. So I am wrapping the parse, the clear and the loop in one try that catches `JsonParseException` and `ClassCastException`, and still calling `notifyDataSetChanged` afterwards. If parsing fails, the clear never runs and the previous orders stay. If one element fails partway through, the list keeps the orders read before it. Tests should cover each case: an object reply keeps the old list, garbage text does not crash, and a bad element in the middle leaves the earlier orders.